On the Jantari market tab, after entering some numbers and amounts, switching to another tab and then back leaves the tab in a stale state. The total should start again from zero, counting only what is entered after returning, so players see the right amount.

When the user leaves the Jantari tab and comes back, the tab layout gives a fresh JantariFragment view. The total shown there is probably still built from entries or a running sum kept somewhere that outlives that view, such as a field that is never cleared or state held outside the fragment. The new view then adds the new amounts on top of the old ones. I still need to find exactly where that state lives. The fix is to reset or re-own it when the view is created, rather than patching the total text after it has been drawn. Either way, the tab must be clean every time it is rebuilt.

For the test, I type two entries, select tab 0, settle, then select tab 2 again. I wait until tab(JantariFragment.class) returns a different, laid-out view. Then I type one entry, "12" with amount "10", and assert that the total is exactly "10". MarketTabTestBase.tab is private today, so it has to become protected for the subclass to look up the new view.